The person works list has three problems. Its network request keeps running after the screen's ViewModel is cleared, so a late response can still touch the list, the empty state and the toast. On pull-to-refresh, a request still in flight from before can come back and add stale items to the freshly cleared list. When a page fails to load, the page counter is not stepped back, so the next load-more probably skips that page. Requests should follow the ViewModel's lifetime, a refresh should discard older results, and a failed page should be fetched again.

Right now `getData` builds the request body, calls `getCirleData` and subscribes to it, but it keeps nothing of the returned `Disposable`. Nothing can cancel the call. If the ViewModel is cleared, the success or error handlers still run against its fields. `refreshCommand` resets `pageCurrent` to 1, clears `itemData` and calls `getData` again, but any older request still in flight can return afterwards and add its page to the new list. In the error handler, `emptyStatus` is set to 6 and a toast is shown, but `pageCurrent` keeps whatever value the caller gave it. The load-more path probably increments it before calling `getData`, so a failure leaves the counter one page ahead.

I'll add a private `CompositeDisposable` named `requests` and put each `getCirleData` subscription into it. I'll override `onCleared` to call `super` and then `requests.dispose()`. The class already removes `mSubscribe` through `RxSubscriptions` somewhere. I'm not reusing that, because that seems meant for bus subscriptions, not per-request calls. In `refreshCommand` I'll call `requests.clear()` just before `getData()`. It has to be `clear` and not `dispose`, because a disposed composite would cancel every later request at once, and refresh must go on working.

In the error branch I'll decrement `pageCurrent` only when it is greater than 1, so a failed first page or refresh stays at 1. A test should check three things. A failed page-two load leaves `pageCurrent` back at 1 so the same page is asked for again. A refresh during a pending request stops the old result from reaching `itemData`. After `onCleared`, no handler runs.